Callers of the location manager still use the older method names startLocation, startLocating, stopLocation and setLocationOption, which the class no longer offers, so that code fails to build. These names should work again and behave exactly like the current start, stop and option methods.

The manager exposes setListenerAndStart, a synchronized stop that stops the client only when it is ready and started, and setOption, which returns a boolean. Callers elsewhere probably still use the older spellings, and two different start names are in use. I want to add thin public wrappers rather than rename the real methods. Renaming would break anyone already on the current names. Thin wrappers also keep one implementation, so the locking and the ready and started checks stay in stop and setListenerAndStart. The wrappers need no synchronization of their own. setLocationOption returns whatever setOption returns, so a caller that checks the result sees the same answer.

Alongside this, LocationOption now extends LocationClientOption and gains getDefaultOption and its aliases. That lets a caller pass a LocationOption straight into setLocationOption. Other callers may need their own aliases, and that still needs a look. Tests should check that each alias matches its target. startLocation and startLocating should both register the listener and start. stopLocation should also drop the listener, as stop does. setLocationOption should return the same boolean as setOption, including when given LocationOption.getDefaultOption().